Several paged list screens (notifications, attention messages, my follows, message board) keep a list field that is set on every successful load and never read. It holds only the latest page's rows, which misleads readers into thinking it is the full list. Remove this dead state.

In NotificationsFragment, getNotificationSucess assigns notificationResult.getRows() to the notificationsList field and then sets the page on the recycler and shows content. Nothing else in the class reads that field. The rows displayed are the ones held by notificationAdapter. The field only ever holds the page just received. In AttentionMineFragment and MyAttentionActivity, the existing comments already admit it is not the whole list. It is dead state that invites someone to treat it as the full data set later. Fixing it to accumulate pages would duplicate what the adapter already holds, so deleting it is the cleaner choice.

Dropping the field leaves java.util.List unused here, so that import goes too. MyAttentionActivity and MessageBoardActivity lose their list fields and List imports the same way. AttentionMineFragment loses attentionMineList and its explanatory comment. Whether its List import is still needed elsewhere in that file needs a look. Behavior should not change. A check only needs to confirm that paging, refresh, and load-more still render the same rows from the adapter, and that the build compiles without the fields.